The return/exchange order details mashup is noisy. It stores a mashup result in a local variable only to return it on the next line, and it casts to Object in a SCUtil.isVoid check where the call compiles without the cast. This is a cleanup across the call-center UI code: the redundant casts and throwaway temporaries should go, so the code reads plainly and static-analysis warnings drop, with no change in behaviour.

In the capture-payment path, the code assigns the result of callXAPIMashup("paymentConfirmation_capturePayment", ...) to a local named output and then returns it at once. The variable adds nothing, so I return the call directly. Further down, the RetrieveDefaultCustomerPaymentMethod fallback calls SCUtil.isVoid((Object) uiContext.getRequest().getAttribute("scControllerInput")). The same pattern is used elsewhere without the cast: ShowFulfillmentSummaryRule and WorkOrderRequiredRule are getting the same fix, and other classes call isVoid on Elements. So the cast appears redundant, and dropping it should leave the behaviour unchanged. I still need to confirm that no isVoid overload exists that a raw Object argument could now resolve to differently. If none does, the same method runs either way.

I leave the cast to Element on the following line in place. getAttribute probably returns Object, so that cast is still needed. The same cleanup is running through the sibling classes: the fulfillment rules, the item-details and create-order mashups, and SCCSUtils. The existing order-return/exchange tests should pass without modification. The cases worth checking are when scControllerInput is absent and when it carries RetrieveDefaultCustomerPaymentMethod, since both should behave exactly as they do now.